Several selection adapters have view holder classes with names that do not match what they hold. The destination adapter's holder is called OccupantHolder. The country and contact adapters both use CompanyHolder. Anyone reading or changing these adapters is misled about what each row represents. The naming also makes copy-paste mistakes between adapters easy to miss. Each holder should be named after the item it displays. The casts on findViewById results should also go, since the declared property types already say what each view is. Behaviour should stay exactly the same.

In the destination adapter, SelectDestinationAdapter extends RecyclerSwipeAdapter parameterised on a nested OccupantHolder. onBindViewHolder and onCreateViewHolder both use that type. The holder's rows show airports: tv_airportName gets the destination code, and there are tv_city, cl_main and the swipe views sl_main and fl_delete. The name was probably carried over from another adapter. The same thing happened in SelectCountryAdapter and SelectContactAdapter, which both call their holder CompanyHolder. I want each holder named after its data: DestinationHolder, CountryHolder and ContactHolder.

The rename touches five places per adapter: the generic type argument on the superclass, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call inside it, and the nested class declaration. These holders are nested classes. Code outside the adapters that refers to them by qualified name, such as a test or a fragment, would break, so I still need to search the project for OccupantHolder and CompanyHolder. I could add typealiases to keep the old names working, but that would keep the misleading names alive, so I am not doing it.

While editing the holder bodies, I am dropping the "as TextView" and "as ConstraintLayout" casts. findViewById is generic, so Kotlin infers the type from the property's declared type and the cast adds nothing. The sl_main and fl_delete lines already pass an explicit type argument and work fine, so I am leaving them alone. The view ids and layouts stay the same (item_destination, item_single_selection, item_single_selection_with_header). Binding, filtering and the swipe item manager logic stay untouched, so runtime behaviour does not change. A test only needs to confirm that each adapter still compiles and can still create and bind a holder from its layout without a ClassCastException.